The app needs a new finder tab screen alongside the existing home, dashboard, my-center and more screens. It must receive its dependencies through the shared Dagger component, as the other fragments do, so that it can use the same services without building them by hand.

ParkLibComponent is the Dagger component interface that declares an inject method for each fragment, activity and cell that takes field injection, for example MyCenterHeaderCell, NearbyExhibitionCellWrapper and MoreFragment. Dagger only fills @Inject fields on a class whose exact type has an inject method on the component. So a new fragment in the finder package stays un-injected until the component gets an overload for it. I add an import of FinderTabFragment and a void inject(FinderTabFragment) next to the other fragment entries. I keep it in this component instead of creating a separate subcomponent, which matches how every other screen is wired here.

The fragment must also call the component's inject on itself, probably in onAttach or onCreate like its siblings. Its @Inject fields must be types the component's modules already provide, or the graph won't compile. A quick check that the fragment's injected fields are non-null after attach would pin this down.